The row binding for driver delivery orders is hard to read and easy to get wrong. Its local variable names are long chains that spell out whole expressions. One name, built around "market name", stands for the order's own market_name field, while a near-identical name holds the attached market's name. That makes it easy to mix the two up when changing how the row title is chosen. A comment in setVariable also quotes fixed numeric ids that can go stale. I want clearer names and an accurate comment, with no change in what the row displays.

Today executeBindings reads the OrderModel and the language string and works out two things for the row. The first is the title text. If model.market is not null, the title is the market's name. Otherwise it is the order's market_name, unless market_name is empty, in which case it is market_address. The second is the arrow rotation: 180 when lang equals "ar", and 0 otherwise. The logic is sound, but the locals carrying these values are named after the full expression text, such as langEqualsArJavaLangStringAr180Int0 and modelMarketNameJavaLangStringIsEmptyModelMarketAddress. Worse, modelMarketName holds model.getMarket_name(), while modelMarketMarketName holds modelMarket.getName(). A reader who sees "modelMarketName" will naturally expect the market object's name, which is exactly backwards.

The fix is a pure rename inside executeBindings plus a comment correction in setVariable. The order's own fields become orderMarketName, orderMarketNameIsEmpty and orderMarketAddress. The fallback text becomes orderNameText, and the rotation becomes arrowRotation. I could leave modelMarketMarketName alone and only rename the order-level fields. I prefer to reuse the now-free name modelMarketName for the value read from modelMarket. That way "modelMarket…" consistently means the attached MarketModel, and "order…" consistently means fields on the order itself. The setVariable comment should refer to BR.model and BR.lang rather than to the numbers 14 and 11. The code already compares against the BR constants, and quoted literal ids would silently become wrong if those ids shift.

The risk in reusing modelMarketName is a half-finished rename. If any site still assigns the order's market_name into it, or if tvNameText picks the wrong variable, the title would show the wrong string, and nothing would fail to compile. So I have to go through every reference in the method. That covers the declaration block, the read under the null-market branch, the isEmpty check, the branch that sets dirty bit 0x40L, the read under 0x400L, the ternary under 0x200L, and the final tvNameText ternary under 0x5L. Each one must end up pointing at the intended source. The declaration block must also declare each new name exactly once, and no old name can survive with nothing assigning to it.

Edge cases stay as they are, and I should not alter them while renaming. A null market_name is treated as not empty, per the existing comment, so the title stays null in that path rather than falling back to the address. The market_address read still depends on the 0x40L dirty flag, which is set only when market_name is empty. The rotation call stays guarded by getBuildSdkInt() >= 11.

No other code should need changes. All renamed identifiers are local to executeBindings, and setVariable only has its comment touched. The public setters, the fields mModel and mLang, and the views this.image and this.arrowImage keep their names.

A test should pin down the title in each case. A non-null market with a name shows that name. A null market with market_name "" shows market_address. A null market with market_name "X" shows "X". A null market with a null market_name leaves the title null. The test should also check that lang "ar" rotates the arrow 180 and any other language gives 0, on a build at or above SDK 11. If these pass both before and after the rename, they confirm the rename changed nothing about behaviour.